The fields on TrackLog have misleading names. The task statistics object is called `settings`, and the waypoint list is called `data`. Readers of the KML export and the track log screen have to guess what these fields hold. The fields should carry names that say what they contain, with no change in behaviour.

TrackLog keeps its TaskStatistics in a field named `settings`. That name suggests configuration, but the field holds the optimised-route results. In Checksum, buildKml reads `log.settings` to decide whether to write the optimisation folder, which it does when the value is non-null and there are at least 10 fixes. The Javadoc repeats the misleading name. The waypoint list is also named `data`, which says nothing about its contents. I'm renaming the fields to `statistics` and `waypoints` instead of adding accessor methods. The fields are package-private and read directly, so a plain rename keeps the code shape as it is.

Every reader has to move to the new names: buildKml and its Javadoc, and TrackLogFragment, which pulls `trackLogData.settings` into a local called `statistics`. Other users of `data` and `settings` probably exist in parsers or writers and need a project-wide search. The compiler will catch any that are missed. A test should pin that KML output is unchanged. It should still include the "Optimisation"/"Optimisation (FAI)" folder when statistics are present and there are 10 or more fixes.